The device-ID binder client in this interface repeats the service descriptor string and each transaction number as literals in every proxy method. The stub's own comments warn that changing the descriptor or a code on one side only silently breaks the contract. The parameter and parcel names (obtain, obtain2, i, parcel2, i2) are also hard to follow. I want the proxy and stub to use one shared definition for the descriptor and the codes, with readable names, so future edits cannot drift out of step. Wire behaviour must stay exactly the same.

Each proxy method obtains two parcels and writes the interface token as the literal "com.zui.deviceidservice.IDeviceidInterface". It calls remote.transact with a bare integer, reads the exception header and then reads the result, recycling both parcels in finally. The stub's onTransact has the same shape. It compares the incoming code against the literal 1598968902 and switches on bare integers 1 through 6. Only there does it use DESCRIPTOR for enforceInterface and for the interface-transaction reply. The stub already declares DESCRIPTOR, and TRANSACTION_getAaid is 5. The documentation on those constants admits that the proxy repeats them by hand, so the two sides are held together only by a comment.

The fix is to make the proxy and the switch refer to the stub's constants instead of copies. The proxy writes DESCRIPTOR as its token. Each transact call and each case label uses the matching TRANSACTION_ constant. The interface-transaction check uses the framework's INTERFACE_TRANSACTION, which the stub inherits through Binder and which is the value the magic number stood for. The literals map one to one: getOaid 1, getVaid 2, isSupported 3, getUdid 4, getAaid 5, isTrackingLimited 6. Before I swap anything, I need to confirm that the remaining TRANSACTION_ constants in the stub carry exactly those values. The comment says the codes are not in declaration order, so I can't assume they are sequential. A mismatch would quietly send calls to the wrong method on the remote service.

I could add a second set of constants on the proxy class, or a small helper that builds and sends the parcel. The proxy is nested inside the stub, so the stub's static constants are already in scope. A duplicate set would bring back the drift problem I am removing. A shared helper would change the structure of every method and the order of error handling, which is more than this task needs. Using the constants directly keeps every method's control flow intact. That includes the recycle order in finally (reply first, then data), and the convention that a boolean travels as an int where any nonzero value means true.

The renames are mechanical. obtain and obtain2 become data and reply. The onTransact parameters become code, data, reply and flags, and the super.onTransact fallthrough passes them on unchanged. The local z flags in the boolean paths stay as they are. Changing them is out of scope, and touching the logic risks a behaviour change in code whose only purpose is to match a remote contract. Once the proxy uses the constants, the two Javadoc sentences warning that the proxy writes literals are no longer true, so they go. The remaining sentences about matching the remote service and the codes being part of the wire contract still hold.

One edge case is the switch itself. Case labels must be compile-time constants. That works only if the TRANSACTION_ fields are static final ints with literal initialisers, which getAaid is, and I expect the others to be too. A duplicate value among them would now fail at compile time instead of silently shadowing a case, which is a useful side effect. Nothing outside this interface should need to change, because no public signature or constant value moves.

A test should pin the wire format, not the names. Driving each proxy method against a recording IBinder should show the token, code and argument order unchanged. Each proxy method should write DESCRIPTOR as its token and use codes 1 through 6 as listed above, with the string argument written after the token. A round trip through a local stub should return each value and boolean correctly. An interface transaction should reply with DESCRIPTOR. An unknown code should fall through to Binder's default handling.